Two bugs affect the live screen. Tapping a row's follow button a second time sends the same status as the first tap instead of the toggled one, so unfollowing never reaches the server. Recreating the screen, for example after rotation, stacks a restored page under a new one, so two pages show. Each tap should send the row's current state, and a recreated screen should show exactly one page.

Two separate problems need fixing. In LiveListAdapter the attention click passes itemData.shop.is_subscribe, the value bound at bind time. After a successful tap the stored flag in subscribeStatus flips and the label changes, but the status sent stays the original one, so the second tap repeats the first request. I'll send "1" or "0" from subscribeStatus.get(position) instead, since that flag already drives the label. Re-reading the bean field would only work if something also updated the bean. In LiveActivity the fragment manager restores the old LiveBaseFragment on recreation, and then onCreate adds a fresh currentPage beside it. I'll remove the restored LiveBaseFragment instances in the same transaction and switch to commitNow, so they leave before they load.

The tests should tap row 0 twice with a callback that always succeeds, and check that the statuses sent are "0" then "1" and the label reads 关注 again. They should also recreate the activity and assert that only one page exists.